ActionButtonModel resolves its icon drawable and tint color through a project-local color.ResourceUtils helper. Its delete-button factory also takes an activity typed as androidx.fragment.app.y_2, and it is unclear what that type is. The class should use the standard AndroidX resource API and accept a normal FragmentActivity. That keeps it readable, keeps it in step with the rest of the code being moved to standard library types, and keeps its behaviour the same.

Right now the constructor gets the drawable and the optional color through ResourceUtils.getDrawable and ResourceUtils.getColor. Both take the Resources, the resource id and the context theme. When colorId is null, color stays null. Otherwise the id is resolved to a color value. createDeleteButton takes an activity of an unclear type, y_2, and passes it straight to the constructor as a Context. The helper's signatures match ResourcesCompat.getDrawable and ResourcesCompat.getColor argument for argument, so I can swap in the AndroidX calls without touching the null-color branch. Declaring the factory parameter as FragmentActivity reads far better, and it is still a Context. I'm doing this instead of keeping or wrapping the local helper because the surrounding work already moves toward real library types. The date-picker callback, for example, now implements the material date picker's OnDateSetListener instead of a local DatePickListener.

Every caller of createDeleteButton needs a check that it passes a FragmentActivity. ResourceUtils may have no other users left, which I still need to look into before deciding whether to delete it. A test should confirm that a null colorId gives a null color and that the delete button still uses the basket icon, the app_delete label and errorColor.